Deleting an entry should move it to a trash, and archived entries (including ones that come in from a CSV import with the archive column set) need a home too. Today the drawer only offers All, Favorites and Recent, so there is no way to reach archived or trashed entries. We want Archive and Trash categories in the drawer, each showing how many entries it holds, so users can find those entries and restore them or delete them permanently.

Today the drawer sheet builds its category list from All, with visibleCount, and from Favorites and Recent, which show no count (-1). Then come the labels, the labels screen, settings and upgrade. The constructor already takes folderCount and deletedCount, and the navigation content already passes them in. They are thrown away, though, because only visibleCount is kept. So the fix is mostly local: I store both counts in fields and add two rows right after Recent. The rows are Archive with folderCount and Trash with deletedCount, keyed to two new category singletons that are built from R.string.category_archive and R.string.category_trash. That follows the pattern the existing categories use. Putting the rows before the labels keeps the system categories together.

Other pieces have to change with this. categoryOf has to recognize the two new title resources, or a saved Archive or Trash selection will not restore. The select handler in the navigation content probably filters only All, Favorites and Recent. So I wrap it: for the two new categories it clears the query, sets the right EntryFilter and refreshes, and then it delegates. The view screen needs Restore and Delete permanently for trashed entries and Unarchive for archived ones. A test should check that the drawer text reads "|All|1|Favorites|Recent|Archive|1|Trash|0|" after an archived row is imported, and that the archived entry stays out of All. It should also check that deleting moves an entry's count from All to Trash, that Restore brings it back, and that Delete permanently removes it.